The settings root screen, the swipeable conversation row, the conversation screen, the Clear preference handler and the home marquee text all get their resource names and string keys from small static helpers. Those helpers sit in packages that look like Facebook, okhttp, gson, kotlin and jazzylistview internals, and they have meaningless names like Fx.Ir, Uw.Oi and NL.Ke. Nobody can tell what these calls do or whether they agree with each other. I want every one of these call sites to use a single clearly named decoder from our own code, with exactly the same strings resolved at runtime.

In AllSettings, almost every resource lookup passes a slice of encodedStrings through some decoder: an offset, a length and an integer key. Some of those decoders are our own named classes, such as MoveChatsDecoder, HazDecoder and BildirimDecoder. The rest are two-letter static methods on classes in com.facebook.cameracore, com.facebook.jni, com.facebook.imagepipeline, com.facebook.debug.tracer, com.facebook.video.util, com.facebook.profilo, okhttp3.internal.ws and com.twotoasters.jazzylistview.effects. They produce the offline toast text, the launch extra key, the yearly prompt flag, the help-row ids, the header row id, the toolbar id and the toolbar title. The same pattern appears in YoSwipeableConvRow, the conversation class, A_Clear and RuntextHome, where kotlin.ranges.ea.ag plays the same role.

This is a readability and maintenance problem, not a behavioural one. Nothing tells a reader that tT.pJ and Ta.pO do the same job. Depending on classes in foreign-looking packages means any reshuffle of those packages silently breaks settings screens. The name clash is already visible: com.facebook.video.util.RW is imported, so the profilo RW has to be written fully qualified at the Clear_help lookup.

My plan is to point all of these call sites at one decoder, HexStringDecoder in com.braroRia.Clear.base, with the same four-argument shape. Each call keeps its exact offset, length and key, so the encoded table itself does not change. I am deliberately not folding the existing named decoders like MoveChatsDecoder or ToolbarDecoder into it in the same pass. They already have readable names, and merging them would widen the risk surface without fixing the problem I am after. I am also not going to read or rewrite the encoded table. The arguments stay byte-for-byte the same.

The main risk is that the helpers I am replacing do not all perform identical decoding. Before swapping, I need to confirm that each of Fx.Ir, bY.dk, Uw.Oi, VQ.yJ, Jb.jL, tT.pJ, NL.Ke, SU.fm, RW.xw, NH.iy, RW.UF, Ta.pO, Sy.cD, ou.xt, and the ones used in the other files, returns what HexStringDecoder returns for the same inputs. If any one differs, that call site has to stay on its own decoder. Once the calls are gone, the unused imports come out, including RK, which does not seem to be called here at all. Afterwards I should check whether anything else still references those foreign-package helpers before anyone deletes them.

The same treatment applies to YoSwipeableConvRow (mute, archive and unread icon names), the conversation class's long import list, A_Clear's message key and RuntextHome's fallback string. All of them should compile against the shared decoder import with the stray imports removed. Other files follow the same pattern and need the same audit.

For tests, I want a table-driven check. For every (offset, length, key) tuple used at a migrated call site, the new decoder's output should equal the old helper's output on the real encodedStrings array of that class. That pins the equivalence directly. A smoke test on AllSettings should also confirm that every findViewById for the help rows, header and toolbar returns a non-null view and that the toolbar title resolves. The same applies to the swipe row icons, so a mismatched string cannot slip through.